The location callbacks in TemperatureResultActivity build local strings that nothing ever reads, such as "latitude--->" and "address--->" texts. Related screens do the same thing. Clear out these unused leftovers so the location handling reads cleanly and does no pointless string work on each callback.

In onLocationChanged, when the location is non-null, the code reads the latitude into a local and builds "latitude--->" and "longitude--->" strings. Then it calls reverseGeocode(location), and after that removeUpdates runs. None of those locals is passed on or logged, so they only cost allocations and add noise. Likewise, in the geocoder branch, the address1 string is built from address.toString() and never used. The values the screen does use are the latitude and longitude fields that are set from the address, and those stay.

The fix is simply to delete the dead locals. I won't turn them into real log calls, since nothing here reads them. The same pattern shows up in CitySearchActivity, TemperatureMeasureActivity, the fragments and two views, so I'll clean those up together. Behaviour doesn't change: the null check, reverseGeocode, removeUpdates and the statistics event all stay in place. There's no new logic to test, so a build and a quick location run on device are enough to confirm.